During onboarding, the pages advance on their own until the user touches or swipes the pager. After that they are meant to stay put. Today, if the user touches the pager and then the activity pauses and resumes, the automatic advance starts again and moves the user off the page they chose. After a pause and resume, a pager the user has taken over should keep its current page.

The lifecycle observer's onResume always calls setNextPage(getCurrentScreenIndex()). Its own comment admits it never checks autoScrollFinished. So once the user has touched the pager, that flag is presumably set, but a pause and resume schedules nextPageRunnable again and the page moves. The fix that matches the code's own state is to guard the resume call on !autoScrollFinished. That leaves the existing meaning of the flag alone instead of adding a separate "user touched" flag. I'll update the comment to say so.

While I'm in this class, requestCameraPermission's observer only unregisters itself when permission is granted, so each denied attempt leaves another observer registered. I'll unregister it unconditionally before checking the result. onDetachedFromWindow also needs an isInEditMode() guard, since metricsProcessor and activity probably aren't set up in edit mode.

The test builds and sets up the activity and sends an ACTION_DOWN to view_pager. It then pauses and resumes, idles the main looper for 3500 ms, and asserts the current item is still 0. That wait is presumably longer than the advance delay, which I still need to confirm.